In the speaking exercise screen, recordings can come out unusable because the recorder is released without being stopped, so the audio file is never finalized. The screen can also crash when the answer is null. Leaving the screen should free the speech recognizer, recorder and player.

Today stopRecording releases the MediaRecorder and nulls it without calling stop first, and the comment above it says exactly that. Without stop the output container isn't finalized, so the file can be truncated or unplayable when we try to play it back. I'll call stop before release. Stop throws a RuntimeException if nothing was captured, for example when the user stops right away. So I'll catch that, log it under the existing "check_record" tag, and still release and null the recorder. Separately, onDestroy only removes the seek callback. The speechRecognizer, recorder and player stay alive after the fragment goes, holding the mic and native resources. I'll destroy or release each one and set it to null before super.onDestroy.

In the showAnswer branch, the result text uses `yourAnswer!!.isNotEmpty()`, which crashes when questionObject or yourAnswer is null. isNullOrEmpty handles null safely. The `!!` inside the branch is then reached only for non-empty values. A test should cover three things: a recording stopped immediately doesn't crash; a normal recording plays back; and a null answer shows "...".